On the doorbell settings screen, once a save is refused by the server (for example because the doorbell is briefly missing), the error message appears, but every later toggle of chime or button-push notifications silently stops reaching the server. The screen should stay usable after a failed save: later changes should still be sent and saved once the server accepts them again.

Right now the activity observes viewModel.getDoorbellSettings() and viewModel.getDoorbellUserSettings() and sends each emission that passes its filter into flatMapSingle calls to updateDoorbellSettings / updateDoorbellInfo and updateUserSettings. When one of those Singles errors, the error goes into the outer observable, which terminates it. doOnEach hands the error to onDoorbellNotification or onUserSettingsNotification, so the message shows, but the subscription is finished and nothing after that emits. The UI still lets the user toggle switches, yet no request ever goes out.

I want each update's error contained inside its own inner chain. So I wrap the call with Single.wrap, move the doorbell-info refresh inside that inner chain, observe on the main thread, and in doOnError hide the progress dialog and call onDoorbellSettingsError or onUserSettingsError. Then I turn the chain into a Maybe with onErrorComplete and switch to flatMapMaybe. A failed save produces nothing, and the stream stays alive. The error UI now comes from the inner doOnError rather than from the notification path, which probably no longer sees errors. That path still needs a look for anything else it did on failure. The test removes "d-front" from the server data, triggers refused saves, restores it, and then checks that both ringSoundEnabled and buttonpush_notifications reach the server with the newly toggled values.